The customer-service chat in the user panel mishandles several things. Pulling down to load older history replaces the lines already on screen instead of putting the older page above them. Resending a failed line can mark the wrong message as sent or failed if its row has been reused for another line before the reply arrives. Closing the chat only cancels the requests of the last row drawn. Older history should appear above what is shown, and a resent line should always end up with its own status. This matters because otherwise users lose the context of the conversation and see misleading delivery marks.

In LeWanChatDialog the refresh callback clears chatMessages, adds the fetched page and notifies the adapter. Only then does it read pageLevel from getCount(), so the selection index is always -1. An older page therefore replaces the conversation instead of extending it upward. I want to read pageLevel before inserting, add the page at index 0, notify the adapter, and select getCount() - pageLevel - 1. That index is the last line of the newly loaded page, so the reader stays where the old and new lines meet. Empty results still leave the list alone, and the refresh indicator is still stopped.

In SentHolder the resend callbacks write the status through getData(). If the ListView has meanwhile rebound that holder to another position, the wrong message changes. The holder already has the message it resent in a local, message, so the callbacks should set the status on that and then call refresh, which redraws whatever the holder now shows. Separately, MessageChatAdapter keeps only the last holder in a field, so removeDisposable leaks every other holder's subscriptions. Keeping a list of every holder the adapter creates and disposing all of them fixes that.

MineTest needs updating. The existing sent-line check pulls to refresh and expects the sent line at the end of a 13-line list. That only worked because refresh replaced the list. I will instead dismiss the chat, reopen it, and assert the sent line is at index 9. I will add a test that pulls chat 2 and expects 12 lines running from "客服回复1" down to "我的问题12". For the recycling fix, the test makes a send fail with an expired token, restores the token, and resends. It then rebinds the same row view to position 1 before the reply lands and waits for the resent message itself to reach status 1.